The chat command classes derive from a base whose name and methods are about throwing and failing. In reality, the one method runs a command and the other prints its usage help. That makes every command confusing to read and extend. The base type and its two methods should be named for what they actually do, with no change in behaviour.

Today every command, such as CommandSpamFile, CommandVclip, CommandSpider and PathCommand, extends SneakyThrower. Each overrides failSneaky(args) as its entry point and failUnchecked() to send "Help for …" lines through CommandManager.sendMessage. Bodies call failUnchecked() when args are too short or unrecognised. The naming reads as error handling, when it is really dispatch plus usage output. I'll do a straight rename of the base to a command type, failSneaky to execute and failUnchecked to printHelp. Keeping the old names as delegating shims would only preserve the confusion.

The rename has to land in the base class, in every subclass and in whatever dispatches commands, probably CommandManager, all at once. The @Override annotations will flag any subclass I miss at compile time. CommandSpamFile still wraps its body in try/catch and calls rethrow(e), so I need to check that the renamed base still offers that helper. A test should pin down that a bare command prints its help and that "toggle" on spider or sprint still flips the flag.